The update check in UpdateRequest rebuilds the base URL from the same preference string three separate times. It should be parsed once and reused when resolving the descriptor, the APK and the data file. This keeps the code simpler without changing what gets fetched or where files are saved.

In run(), the base string comes from the default shared preferences under KEY_BASE_URL, falling back to DEFAULT_BASE_URL. It is wrapped in new URL(base) once to open the DESCRIPTOR stream, and again each time apkUrl and dataUrl are resolved from the apk.file and data.file properties. Every call parses the same string into the same URL, so the repetition is noise. I'll parse it once into a local URL at the top of the try block and resolve all three relative references against it. A malformed base still throws at the same point, before anything is read, and the existing catch handles it as before. Relative resolution is unchanged.

Nothing outside run() needs to change. The tests in UpdateTest already cover downloading the package, downloading the data, a missing package and a cancelled download. I'm tidying their repeated publish, check, result sequence into one helper. They should keep passing with the same messages and paths, which shows behaviour is preserved.